On the forgot-password screen, pressing next should not get past the code check when no verification code has been requested yet, or when the phone number has been changed after the code was sent. In both cases the user should see "验证码不正确", so that a reset cannot go through against a number the code was never sent to.

The existing reset test in PasswordTest only covers the path where a code has been requested for 13500000000 and then checks the "两次输入的密码不一致" and server-reply cases. Two cases are not covered: a code typed in before any request, and a valid code reused after the phone field is changed to 13500000001. If ForgetPassWordActivity compares the typed code with whatever it last stored and ignores the phone it was sent to, the second case probably passes the check. I still need to look at that activity and tighten its check together with the test.

In the test, I use matching passwords ("a", "a") in both new steps, so only the code can cause the failure. Each step should press next_btn and wait for "验证码不正确". After the second case, I set the phone back to 13500000000 so that the existing mismatch and server-reply steps still run against the number the code was requested for.